On the support screen, tapping the phone row opens the ticket message list instead of calling support. Tapping it should open the dialer with the support phone number filled in. The messages row should still open the ticket list, so users can reach support both ways.

In `TicketMainController`, `onMessagesClicked` simply forwards to `onMessageListClicked`, which pushes `TicketMessagesController`. The phone row is probably wired to `onMessagesClicked` despite its name, so both rows end up on the ticket list. The narrowest fix is to make `onMessagesClicked` call the existing `makePhoneCall` helper from `app.navigation2` with `R.string.OBP_phone_number`. That needs the import, and a `!!` because `getString` returns a nullable value. I could rename the handler or rewire the layout binding instead, but that touches more code than the bug needs, so I leave those alone. I still need to check that nothing else relies on `onMessagesClicked` opening the list.

The existing j56 test should cover both rows. After tapping `textview_support_phone`, the next started activity should be `ACTION_DIAL` with a `tel:` URI built from the same string resource. `makePhoneCall` probably fires that intent, but I should confirm it. The test should also check that no `recyclerview_ticketmessages` appears. Then pressing `textview_support_messages` should still show the ticket list.